The points-record test ends its "pull past the end" step with a bare pull and a two-second idle. It never waits for the list to stop refreshing, so the assertions on the "数据已加载完全" toast and the row count can race the refresh. The test should wait until the list is settled before checking, the same way the promotion tests already do.

In PointsTest, after the eleventh row arrives, the test pulls up again and idles the main looper for two seconds with Duration.ofSeconds(2). It then asserts the toast text and that the count is still 11. Nothing makes sure the pull-to-refresh view has finished refreshing, so the checks can run while the list is still in its refreshing state. PromotionAndMessagesTest already has a private helper for this: pull, idle two seconds, then waitFor until isRefreshing is false. TradingTest repeats the fragile pull-and-idle pair twice.

Rather than copy that helper into each test, I'll move it into AppTestBase as a protected static method. It will accept any PullToRefreshBase, and PointsTest, TradingTest and the promotion test will all call it. This lets me drop the now-unused Duration import from PointsTest and the Looper and Duration imports from the promotion test. The tests should still assert the exact toast text and that the count stays at 11 after the extra pull.